In PlacesService, the coordinate-parsing loop stores each split coordinate in an array called `arrtmp`. The name says nothing about what the two parts are, so the lon/lat swap is hard to check at a glance. Please give it a name that makes the longitude-then-latitude order obvious, without changing behaviour.

For each `coordinates` element in the document, the loop splits the text on commas into `arrtmp`. It adds element 1, a comma and element 0 to `coordinates`, and it adds the untouched text to `originalCoordinates`. The comment above that add already says the input is "lon,lat" and gets swapped to "lat,lon". The array name, though, gives no hint of this, so someone reading `arrtmp[1] + "," + arrtmp[0]` has to trust the comment to see that the index order is right. Renaming the local to `lonLat` puts the meaning in the code itself. Index 0 reads as longitude and index 1 as latitude, and that makes the reversal plainly correct.

This is a rename only. The split, the swap, the order in which the two lists grow and the exception when there are fewer than two parts all stay as they are. The variable is local to the loop, so nothing else needs to change. Existing tests on the swapped output, if there are any, should still pass without edits.